The announcement request builders put lang, country, category key and cursor into the query string exactly as the caller passes them. Elsewhere in the same file, category keys are already URL-encoded. A value that contains "&", "=", a space or another reserved character then breaks the query or changes its meaning. Every optional string parameter in these requests should be URL-encoded the same way, so that any value reaches the server intact.

Right now getAnnouncement starts the query with mark_as_read as 1 or 0. It appends lang, country and category_unique_key only when they are non-null, then always appends per_page, then cursor when it is non-null. Each string goes in as-is, and the doc comment even says that those four strings skip the encoding used elsewhere. The second builder already encodes its list of categoryUniqueKeys through EncodingUtils.joinUrlEncoded, but it appends lang raw. So a cursor token or a lang tag with reserved characters can split into extra parameters. The fix is to wrap each of these values in EncodingUtils.urlEncode right where it is appended. Encoding the whole path afterward would also escape the "&" and "=" separators, so it is not an option.

The null checks stay as they are, so absent parameters are still left out. perPage is an int and needs no encoding. The doc comment has to change to say the values are URL-encoded. The same problem exists in ChatMessageApi's getChatMessages, which sends message_id raw, and it should be fixed the same way so the comments there agree. Tests should check that a cursor or lang containing "&" or a space comes out percent-encoded, that plain ASCII values stay unchanged, and that null parameters are still omitted.